The cache-upload code in YunPhoneViewModel is hard to follow. Its names do not say what they hold. `processCacheFiles` takes a parameter it never uses: the empty string emitted only to move work onto the io scheduler. The loop variable is `listFile`. The upload callback's error is called `stateCode`, although it is a `SmileException` and not a code. I want this code renamed so it reads clearly, with behaviour left exactly as it is. Similar cleanup is going on in neighbouring classes at the same time.

Right now the ViewModel pushes an empty string through `Observable.just("")` on `Schedulers.io()`. The subscriber hands that string to `processCacheFiles(cachePath, it)`, which never reads it. `processCacheFiles` lists the directory and skips anything that is not a regular file. It starts an `ObsUploadManager` upload for each remaining file. The callback passes the file, `fileIds` and the exception to `deleteStaleFile`. That method deletes the file only when there is no error and the name does not contain today's `yyyyMMdd` date.

The fix is to rename things and to drop the dead parameter. The unused `it: String` goes away, and the call site stops passing the emitted value. The Observable itself stays, because the comment explains it exists only to get onto the io thread. I could switch to a different scheduling construct, but that would change behaviour, which is out of scope here. `listFile` becomes `cacheFile`. `stateCode` becomes `uploadError`, both in the lambda and in `deleteStaleFile`'s signature, and the comment that mentions it needs the same update. `ignoreError`'s `it` becomes `error`, and its body stays empty. The other files in this cleanup rename in the same style: `joa` becomes `deviceIds`, `nextInt` becomes `count`, and so on.

`processCacheFiles` and `deleteStaleFile` are both private, so there are no callers outside this class to update. The null check on `uploadError` must stay as it is. The date is still read when the callback runs, so a file uploaded across midnight still behaves the same way. A test, if one is written, should check three things. A file dated a past day is deleted after a successful upload. A file with today's date is kept. Any file whose upload reports an error is kept.